The base bottom sheet dialog asks subclasses for their layout through an abstract property, but subclasses should provide it by overriding a method instead. The add-business dialog's close button lookup also assumes the view is always found and should handle a missing one without crashing.

In onCreate, the base dialog calls setContentView with the subclass's dialogLayout before it sizes the window and calls setUpDialogView. The comment explains why: subclasses look up views in that content. I want the contract to be a plain abstract method, getDialogLayout, so each subclass overrides a function rather than a val. On the JVM, the getter name is the same as the current property's, so the call order in onCreate stays the same. What does have to change is every Kotlin subclass. Each override val dialogLayout needs to become override fun getDialogLayout(), and I still need to check every subclass for that.

In DialogAddBusiness, the btnClose lookup is treated as non-null. The dialog's findViewById is probably nullable here, so I'm switching to a safe call. The downside is that if the view is ever missing, the button silently does nothing instead of failing loudly. A test should check two things: the sheet inflates whatever layout getDialogLayout returns, and tapping close cancels, dismisses, and then invokes closeDialog.